The password-reset screen still sends its "set new password" request and its follow-up login request to the accounts API over plain HTTP. Both calls carry the user's password and should use HTTPS, like the app's other login and account requests.

In this activity, `changePassword` and `loginWithNewPassword` each build a hard-coded URL string and POST it through a Volley `StringRequest`. Both strings use the `http` scheme, so the new password and the login that follows go out unencrypted. `LoginManager` and `LoginFragment` have the same kind of hard-coded account URLs, and I am moving those to `https` as well, so this screen should not be the one left behind. The fix is to change only the scheme to `https` and leave the host, path, method and listeners as they are.

A shared base-URL constant would be tidier. But every caller inlines its own literal, and the hosts differ between classes, so that refactor is a larger job than this one. One edge case: the server has to answer HTTPS on these exact paths with a valid certificate. I shouldn't rely on an HTTP-to-HTTPS redirect, because a redirected POST can lose its body. A test should check that both requests target `https` URLs and that the reset-then-login flow still finishes.